When a book with a pivot table is saved to .xls and read back, the number format set on a data field is lost. A data field formatted "0.00" shows a Grand Total of 72 rather than "72.00" after the round trip. The format of pivot fields and data fields should survive saving and reading .xls, as it already does for XLSX.

Right now the .xls pivot reader takes each field's subtotals, outline, blank-row and subtotal-top flags from the field record, and each data field's summary type and base item from its data record. It skips the number format id that both records carry, so a data field read back from .xls has no format. On the writing side, the pivot records need a number format as its id in the file. The book writer already assigns legacy indexes for defined names, so I give each NumberFormatCode in formatIds its file id the same way before the pivot records are written. In the reader, the format sits at a fixed offset in the field record and two bytes before the name in the data record. The name's offset depends on whether the base item is a short or an int. A negative id, read as a signed short, means there is no format.

I widen the existing no-subtotals round-trip test rather than add a new one. It sets "0.00" on the Amount data field and checks the formatted Grand Total text "72.00" on both the built book and the book read back. The old bare number check would pass without the format, so it would miss this bug.